When an error is handled in the presenter, views that show the original loading indicator are never told to hide it, so a spinner can stay on screen after a failure. Error handling should dismiss the loading state for every view that can show one.

In BasePresenter, the method that clears loading during error handling checks the errorMessageView twice. It calls hideLoading on a LoadingView2, and it also calls hideLoading on a MessageView. The second check is the wrong contract. Loading is what this code means to stop, and a view that implements LoadingView but not MessageView is skipped, so its indicator stays up. I am switching the MessageView check to LoadingView and casting to LoadingView before calling hideLoading. That keys the call on the interface that declares loading. I could instead add a third branch and keep the MessageView one, but that keeps hiding loading through a message interface, which is probably the mistake being fixed.

Since this file did not import LoadingView before, I need to add the import. I should check the MessageView implementers, because any that relied on this path and do not implement LoadingView will no longer get hideLoading called here. If MessageView itself declares hideLoading, I should probably remove it or look into why it is there. A view that implements both LoadingView and LoadingView2 gets hideLoading twice, which should be harmless. A test should show that a LoadingView-only view gets hideLoading on error and that a LoadingView2 view still does.